The pager adapters and the dialog call sites use short, unclear method names instead of the standard AndroidX ones. Pages in the ViewPager should be reached by the standard names, so adapters behave as real FragmentPagerAdapters and tests read clearly when they fetch a tab's fragment by position.

MainPagerAdapter and EnginePagerAdapter currently extend b.m.a.k and take a b.m.a.h_2 manager. They expose b(int) for the fragment at a position, a() for the count, and, on the engine adapter, a(int) for the title. These names do not say what they do. I want both adapters to extend androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager, with the methods renamed to getItem, getCount and getPageTitle so the framework's own contract is honoured. Similarly, createPlaylistDialog.a(...) becomes show(...).

Every caller has to follow the rename. In this test, the setup grabs PlaylistFragment via getAdapter().b(3) and the downloaded-song test grabs LocalMusicFragment via b(4). Both become getItem(3) and getItem(4). PlayerTest, RatingActivityTest, ChartTabsTest and MainScreenTest need the same treatment, including getCount() being asserted as 5. The tests already pin down the position-to-fragment mapping, so they can stay as they are apart from the call names. Other callers of the old names probably exist and still need a look.